The profile page's pull-to-refresh and on-resume reload do not work. The refresh helper's parameter types no longer match the state the profile screen holds: the subscription is a typed model now, the beta status is the network response type, and the cached beta expiry is a string. The step that actually reloads the data is missing, and the loader kicks off its coroutine through an opaque generated-looking class. The profile should reload, on each refresh, the subscription, beta request and internal-test status, access status and user info. A missing dependency should skip only its own part.

Today `runProfileRefresh` is private and takes `subscriptionInfo` as `MutableState<Map<String, Any>?>`, `betaStatus` as `MutableState<BetaStatusResponse?>` and `cachedBetaExpiresAt` as `MutableState<Long?>`. Its body only forwards every argument by name to `refreshData`. The screen and the beta helpers work with `SubscriptionInfo`, `BetaRequestStatusResponse` and a `String?` expiry, so the signature disagrees with its callers. `ProfileLoadLambda` meanwhile holds sixteen `MutableState<*>` fields and launches a cast block from a class named `ProfileFragmentKt$ProfileScreen$10$1$1`. That name is unclear to me, and the unchecked cast hides any type mismatch until runtime.

The fix is to make the types line up end to end and to supply the reload itself. I change the three parameter types, import `SubscriptionInfo` and `BetaRequestStatusResponse`, and make `runProfileRefresh` internal. That way `ProfileLoadLambda`, in the same package but a different file, can call it directly inside `scope.launch`, and the cast goes away. On the loader side, each `stateN` gets its concrete type in the same order the refresh expects. I keep `runProfileRefresh` as a thin forwarder rather than inlining the work, because the lambda already targets it.

I write `refreshData` next to it with the same parameter list. It runs in this order. First, when `repository` is non-null, it calls `loadSubscriptionInfo` with `isRefreshing` as the loading flag. Second, it fires the beta request and internal-test refreshes through `RefreshBetaDataEffect(...).invoke()`; those launch into `scope` and are not awaited. Third, it reads `preferences.authToken` and, only when both the token and `accessStatusManager` are present, suspends on `refreshStatus(token, forceRefresh = true, ...)` until `accessStatusCallback` resumes. Fourth, when `authRepository` is non-null, it suspends on `getUserInfo`, with `userDataCallback` writing the user fields and cached beta/access values. I bridge the callback APIs with `suspendCancellableCoroutine` rather than firing and forgetting. That makes the suspend function return only after access status and user info are settled.

The other file gains a non-suspending `refreshBetaData(..., force)` overload that does the same two launches. I call `RefreshBetaDataEffect` instead, and that class still needs a look to confirm it matches those semantics and how it picks `force`.

The edge cases mostly concern never hanging. In the error branch of `getUserInfo`, I resume with `Unit` only if `continuation.isActive`, and I leave every state at its current value rather than clearing it. `accessStatusCallback` and `userDataCallback` probably need the same `isActive` guard, which I need to check. Resuming twice would throw, and a cancelled page scope would otherwise log spurious failures. A null token skips the access status call entirely. Since the beta refreshes run in `scope` and are not awaited, `refreshData` can return while their loading flags are still true. Callers must rely on those flags, not on the function's return, for the beta section.

A test should pin down four things. With null `repository`, `accessStatusManager` and `authRepository`, `refreshData` returns promptly and still launches both beta refreshes. `isRefreshing` goes true and back to false around a subscription load, and `subscriptionInfo` holds the loaded `SubscriptionInfo`. A null `authToken` never calls `refreshStatus`. A `getUserInfo` error completes the call and leaves the user name, id, phone, dev flag and cached beta fields unchanged.